Two problems in fetching a resource's real URL. When a read fails partway, the request returns a partial last line as if it were a good answer. A user id or file name containing "$" or "\" breaks or mangles the request URL. Failures should yield an empty result, and the values should go in unchanged.

In makeRequest, each line read overwrites fileText. If an IOException strikes midway, the catch only prints the stack trace, so the caller gets whatever line came last. That looks like a real response even though the body was cut off. I reset fileText to "" in that catch, so a partial read looks the same as an empty body. I also update the comment to match. Callers probably already treat "" as failure, but that still needs a look.

In getRealUrl, replaceAll reads its replacement as a pattern replacement string. A "$" in userId or filename then becomes a group reference and can throw, and a backslash gets dropped. Plain replace does literal substitution, and the ##UI## and ##RF## markers hold no regex characters, so the result is otherwise the same. I leave the ##amp## replacement alone because its replacement "&" is fixed. Tests should check that a name with "$" or "\" reaches the URL unchanged, and that an interrupted read returns "".